The activities cast every `findViewById` result by hand, e.g. `(TextView)` or `(RelativeLayout)`. These casts are noise and trigger lint "redundant cast" warnings. Please drop them throughout, starting with the About Me screen, without changing which views are bound or how they behave.

In AboutMe's onCreate, `navText`, `nameText`, `copyrightText` and `backLayout` are each assigned through an explicit cast on `findViewById`. The casts are probably there because older SDKs returned a plain View. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the cast adds nothing. I'm relying on the project compiling against an SDK where that signature exists; that still needs a check. Removing the casts is purely syntactic. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. I only drop the casts and keep the ids and assignment order as they are.

The same pattern appears across Auth, AuthSettings, FetchAvatar, WrittingDiary, DiaryDetails and other activities. I'll apply it uniformly, including array element assignments like `weatherLayouts[i]` and `textViews[i]`, where the array's component type drives inference. The WrittingDiary comment says slot order decides each view's font, so those indices must not move. No new test is needed. A build plus a launch of each screen confirms the views still bind.